The subscription handlers expose their match check as `matches2`. That name is unclear and out of step with the rest of the code, which already speaks of "matches". The predicate should be called `matches` across all handlers so the interface reads plainly and implementers and callers use a single, obvious name.

Each ChainHandler implementation, including RegExpSub, RecordSub and PatternSub, overrides `matches2`. Each calls it from `onObjectReady` to decide whether to notify the lifecycle, bump the keep-cache count and subscribe. In RegExpSub it accepts only RECORD objects whose full name matches the regex. The comment inside already says "matches() requires the whole name", though it refers to the regex Matcher's method. The odd "2" suffix carries no meaning I can find, so I am renaming the method to `matches` everywhere rather than adding an alias. Keeping both names would just keep the confusion going.

Because these are `@Override` methods, the ChainHandler interface itself has to be renamed too. Any other implementers or external callers of `matches2` probably need the same update, and I still need to grep for them. The comment about the cast to MkvRecord also has to follow the new name. Behaviour does not change. Existing tests should still show that "A.*" matches "A1" but not "XA1", and that non-record objects are rejected.